The splash screen's timer task still reaches its canvas through SplashTimer's old accessor name, while the rest of the project is moving to new names for shared fields and helpers (the player, gameCanvas, resumeScreen and ImageScaler's scaling helper). The task should follow the new name so the project builds again. The splash sequence, ending in the music prompt, must behave exactly as before.

Today ScreenTimerTask.run fetches the owning SplashCanvas through SplashTimer.getCanvas(screen) each time it needs it. It advances the stage and cancels the canvas's timer. If the stage is now 1 or 2 it repaints and calls serviceRepaints, so the new stage is drawn before the task returns. Otherwise it puts the game's musicPrompt into full-screen mode, calls showPrompt and makes it the current Displayable. SplashTimer's accessor is being renamed to ownerOf, in line with the wider renaming (music becomes player, briefing and menuCanvas usages move to gameCanvas and resumeScreen, ImageScaler.scale becomes scaleImage). So every call here has to switch to the new name or the class stops compiling.

I am keeping this a straight swap of the accessor name. I could store the canvas in a local once and reuse it, which would read better. But that changes the shape of the method, and this step is only about names. The stage checks, the cancel order, serviceRepaints and the hand-off to musicPrompt all stay the same. I still need to check that SplashTimer really exposes ownerOf with the same parameter and return type, and that no other caller still uses getCanvas. A test should walk the splash through its stages and confirm two things: stages 1 and 2 repaint, and the next tick shows the music prompt full-screen as the current screen.